When the billing service cannot be set up, or the product details query fails, store creation never reports failure; the game keeps seeing "pending". A purchase that throws before the billing flow starts also stays pending forever. These cases should report failure so the game can stop waiting and react.

Right now `onBillingSetupFinished` only logs the debug message and then calls `QuerySkuDetails()` whatever the response code is. A BILLING_UNAVAILABLE setup therefore never moves `createResult` off its pending value. The product details listener also just logs and returns on a non-OK code, so a failed query leaves creation pending as well. In `BuyProduct`, the catch block logs "BuyProduct exception" and leaves `buyProductResult` untouched, so the caller polls forever. I'll set `createResult = 1` and return early when the setup code isn't OK, and set `buyProductResult = 1` in the catch.

The query listener also needs to mark creation failed. It is probably reused for later `QueryProducts` calls, so I'll only flip `createResult` to 1 when it is still -1. That keeps a finished create result from being overwritten. A test should drive setup with BILLING_UNAVAILABLE and, separately, a query ERROR, then check that `CreateResult()` returns 1 after the looper idles.